Opening an .xls file today keeps only the values, formulas, number formats, column widths and row heights. Everything else about how the cells look is lost. Fonts, bold, italic and underline, font colours, alignment, wrapping, indent, fill colours, borders, the locked and hidden protection flags, and merged areas all come back as plain cells. The writer side is being taught to save these, so a book that is saved and reopened should come back looking the same. Reading needs to bring in the full cell formatting and the merged regions that the file holds, so that round trips and files made elsewhere keep their appearance.

At the moment `readSheet` handles formatting in one narrow way. It reads `getDataFormatString()` from each cell's style, and if that string is not "General" it adds a new `CellFormat(pattern, category)` to the book's format table. It caches the result by pattern string in the `formats` map that is shared across sheets. That means two cells with the same number format but different fonts or fills collapse into one format, and everything except the pattern is dropped. Merged regions are never read at all. The export side is gaining a `styleOf` that writes font, alignment, fill, borders and protection, plus merged regions through `addMergedRegionUnsafe`. So import has to match it, or the round trip in the test loses data.

I'll change the cache key from the pattern to the POI style index, since one HSSF style maps to exactly one `CellFormat`. For each new style index I build a full `CellFormat` in a `toFormat` helper and ask `book.getFormats().getIndex(...)` for its slot. I use that call rather than `add`, because different HSSF styles can produce equal CellFormats, and equal formats should share one index. I should check that `getIndex` returns the existing index for an equal format and appends otherwise. If it resolves to 0, the default, I skip creating a cell, so blank styled cells don't sprout for nothing. I also skip style index 15 up front, because that is the style a cell gets when none is given. `readSheet` now needs the `HSSFWorkbook`, because fonts and the palette hang off the workbook, so the call site passes `wb` through.

The mapping has a few lossy spots I have to decide on. For horizontal alignment, code 6 is centre-across-selection and I show it centred. Fill (4) and anything above 5, such as distributed, fall back to general. All other codes pass through, which assumes `CellFormat`'s ALIGN constants share POI's numbering for left, centre and right. That needs a check. Vertical alignment is clamped to `VALIGN_BOTTOM`, which folds the justify and distributed kinds into bottom. For borders, hair (7) becomes thin and anything above 7 becomes dashed, assuming codes 0 to 6 line up with `CellFormat`'s border constants. That assumption is worth verifying against the export mapping so the two directions agree. A side with no border gets colour 0 instead of whatever colour the style happens to carry, so equal-looking formats stay equal.

Colours come from the workbook's custom palette, returned as 0xRRGGBB. The automatic index, or an index with no palette entry, maps to 0 (black). The fill colour is only set when the fill pattern isn't `NO_FILL`, because POI reports a foreground colour even for unfilled cells, and using it would give every cell a spurious fill. Underline is reduced to a boolean: anything other than `U_NONE` counts as underlined.

After the cells, I loop over `getNumMergedRegions()` and add a `CellRange` to `sheet.getMergedCells()` for each region. I have to watch the argument order: `CellRange` takes first row, first column, last row, last column, while `CellRangeAddress` orders rows before columns.

The test should set a format on one cell with bold, centred, an RGB fill of 0x123456 and a red double top border. It should save and reopen the book and assert that the reopened format equals the original. That pins down both the palette round trip and the border and alignment code mapping. It should also merge a range and check that `getMergeAt` inside it reports the right last column. The existing checks on the number pattern, widths and heights should keep passing.